In the saved-cards screen, once a member has saved both their loyalty card and an annual pass, there is no card type left to add. Opening "Añadir tarjeta" anyway, typing a number and pressing save should do nothing: nothing gets sent and the screen stays open. It should not try to save a card that was never selected.

In the card form's click handler, the bSaveCard branch hides the keyboard and then calls validaDatos(card) and guardarTarjeta(card) with no other check. When every card type is already saved, the type spinner is empty, so no card is selected and card is probably null. The handler still goes on to validate and save with that null card. That should be stopped before anything is sent. I'm adding a null check in front of the validation, in the same condition. I'd rather not disable the save button or close the form, because a guard at the point of use covers every way of reaching the save action. Other places that read card still need a look.

The existing SavedCardsJobTest already adds the annual pass and goes back to the card list. I'll extend it to tap "Añadir tarjeta" again and open the started activity. It then types a number into et_cardnumber, clicks bSaveCard and asserts that the activity is not finishing. That pins down that a save with nothing selected neither crashes nor closes the form.